A Hero's list of action-script steps sits in a field called `skills`. The player also has a `skills` list, which holds Hero objects. So battle code reads `players[...].skills.get(i)).skills`, and that line is confusing and easy to get wrong. The field should be renamed so its name says it holds the spell's action script.

The Hero constructor fills `skills` with a new DoublyLinkedList. It copies each entry of `ActionScripts.scripts[typeId]` into that list, so the field holds script steps, not skills. In BattleScreen, the castState 1 branch passes that list to `runScript`. It reaches it through the player's own `skills` list, which holds Hero objects. The two lists share a name but hold different things, and that is the whole problem. Nothing about behaviour is wrong.

I will rename the Hero field to `script`. That matches `ActionScripts.scripts` and the `runScript` call, and it leaves the player-side `skills` alone, since that one really is a list of skills. The constructor loop changes to fill `script`, and the no-arg constructor's comment must say it leaves `script` null. The BattleScreen call changes to read `.script`. Any other reader of `Hero.skills` must change too, and that still needs a search. Nothing new needs testing beyond a successful compile, plus a quick check that a cast still runs its script.